In the à la carte order dialog, the "go pay" button stays tappable even when the cart is empty, so a user can try to check out with no items selected. The button should be disabled while nothing is selected and usable once at least one item is in the cart.

The cart-update logic in AlaCarteOrderDialog has two branches. One is the removal path: when totalCount reaches zero it hides mAcTvShopCartNum, clears mAcTvTotalPrice, sets the "还未选购单品" hint and returns early. The other is the add path: it increments totalCount, adds the product price and shows the count badge. Neither branch touches mAcTvGoPay, so the pay button keeps whatever state it had. Once the cart is emptied, checkout still looks available.

I'll disable mAcTvGoPay inside the empty-cart branch, before the early return, and enable it in the add path, since any add leaves at least one item. Putting the toggle next to the existing empty/non-empty view updates keeps all cart-state UI in one spot. I'm not gating the click handler instead, because a disabled button also gives visual feedback. One gap remains: the button's initial state when the dialog opens with an empty cart depends on the layout or init code, and that still needs a look. A test should check that adding then removing the last item disables the button, and that adding an item enables it.